The arcade games screen does not build against the standard AndroidX fragment API. The fragment extends an unclear base type, overrides lifecycle and view-creation hooks under short names such as B, C, w and x, and marks lifecycle calls by setting a flag directly. It should be an ordinary AndroidX Fragment with the standard lifecycle callbacks and accessors. The portrait grid also needs a real context and a real column count. The sibling game fragments need the same treatment, so the whole set compiles and behaves consistently under the normal fragment lifecycle.

Today ArcadeGamesFragment extends r_2. It overrides B, C, w and x, and B, C and x each set U = true before doing their own work. It gets its context, activity and resources through k(), i() and o(). The names are unclear, but their use matches the usual fragment callbacks and accessors. B and C log "onPause" and "onResume". w takes an inflater and a container and returns the inflated view, so it is view creation. x does nothing but set the flag, which places it as view teardown. U = true looks like the "super was called" bookkeeping that a fragment base class checks after each callback.

So I map each method to its Fragment counterpart: onPause, onResume, onCreateView and onDestroyView. Each one calls its super method instead of setting U by hand. Calling super is the only supported way to satisfy that check. Without it the framework probably throws a SuperNotCalledException after the callback returns. onCreateView must take the Bundle savedInstanceState parameter, or @Override no longer matches anything. The fragment ignores that bundle, because the list is rebuilt on every view creation anyway. The accessor calls become getContext() for the ad calls and the layout manager, getActivity() for the GameAdapter, and getResources() for the orientation check. The existing comparison against 1, which is portrait, stays as it is.

The grid setup needs real attention rather than a rename. There is a bare k() call on its own line, and its result is thrown away. Then GridLayoutManager is built with no arguments, and it has no such constructor. The context clearly belongs in that constructor. I drop the stray call and construct GridLayoutManager(getContext(), 3). The span count is my choice for this tile grid. The dress-up fragment uses a single column, so each fragment keeps its own span. I leave the portrait-only setup alone, along with setHasFixedSize, the rebuilt games list, the inflate with attach set to false, and the order of inflating before the ad lookups. Calling getContext() inside onCreateView is fine, because the fragment is attached at that point.

The same conversion has to happen in BoardGamesFragment, MultiplayerGamesFragment and DressUpGamesFragment. In DressUpGamesFragment the imports also have to point at the adapter and model packages that ArcadeGamesFragment already uses. The other game fragments probably need the same work, and I still need to check those files. Anything that referred to r_2, or called these fragments through the short method names, also needs a look. Once the base type is gone, those references will fail to compile.

A test should launch ArcadeGamesFragment in a fragment scenario in portrait. It should assert that recyclerview_arcade has a GridLayoutManager with a span count of 3 and a non-null adapter. It should also move the fragment through pause, resume and view destruction without a missing-super exception. In landscape, the test should confirm that no layout manager is set, because setup is still limited to portrait. Recreating the view should leave the games list the same size rather than doubled.